In OfflineAdHolder, the catch blocks that read the log parameters and the exposure URLs from disk name their exception variables e1 and e2. These numbered names are unclear and inconsistent with usual style. They should use the conventional name, with the behaviour left exactly as it is.

The first try block fills mLogParams from the query object with values such as "avs", "sid" and "site". Its catch names the exception e1, logs "JSON_PARAMS from disk == null", prints the stack trace and clears mLogParams. The next try block adds each entry of exposeURLs to urls as a string. Its catch names the exception e2, logs "JSON_EXPOSED from disk == null" and clears urls. Each variable lives only in its own catch block, so the numbering guards against no clash. It only reads as if the two were related.

I'm renaming both to e. That means the printStackTrace call in the first block has to change to e as well. Nothing else refers to e1 or e2 in these blocks, so the log messages and the clearing stay the same. No new test is needed. Existing behaviour, clearing and logging on bad JSON, should still pass as is.